Message status values are written as bare numbers in the handler thread that processes incoming messages. Messages from the boss (character 1) are marked delivered with the literal 5. That is hard to read and easy to get wrong. The status should use the project's named message status values so the intent is clear and matches other code.

In the database handler thread there are two places where an incoming message from the boss (character == 1) gets marked as delivered. One sets local_time first and the other sets is_deal = 0. Both call setStatus(5) with a raw integer. Elsewhere the status codes are being moved onto MessageModel.STATUS: the DAO helper's voice download paths move to DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL instead of 7, 8 and 9. I want this file to follow the same pattern so every status write reads as a name.

The comment says "已投递" (delivered), so the matching name is MessageModel.STATUS.SEND_SUCCESS. I still need to check that SEND_SUCCESS really equals 5 and that it is an int-compatible constant, not an enum, or setStatus will not accept it. There should be no change in behaviour. Nothing else in these blocks changes. A test should confirm that a character-1 message still ends up with the same stored status as before.